In the call record screen, tapping a number to call it asks for the call permission when the app lacks it. Granting that permission does nothing, so the user has to tap the number again. After a grant, the dialer should open with the number that was tapped.

The adapter for the call record list checks CALL_PHONE before dialing. If the permission is missing, it calls ActivityCompat.requestPermissions on its host Activity with request code 1. Nothing in CallRecordActivity handles the result today, so a grant has no effect. The adapter does not keep the number anywhere the Activity can reach. Because the request goes through the Activity, the callback lands in the Activity and not in the adapter. So I need two things: keep the number the adapter was about to dial, and override onRequestPermissionsResult in CallRecordActivity.

I keep the number in a package-visible static, pendingDial, on CallRecordAdapter. I set it just before the request. Then I check request code 1, a non-empty grantResults with the first entry granted, and a non-null pendingDial. If all hold, I start ACTION_DIAL with a tel: URI. The null check covers a result arriving after the state was lost. A test should confirm that a grant opens the dialer with the tapped number, and that a denial or an empty result array does nothing. Code 1 is a bare literal, so I still need to check that nothing else in this Activity requests with code 1.